The description of printer response XML covers only the basic sample and does not say what a large-format printer adds. Readers need its extra attributes and elements, their units, comma-separated list order and special values documented, so they can build or check such responses correctly.

The class comment today gives one sample capability-style response and lists the operations other callers read. It says nothing about the large-format additions that the response parsers are starting to read: per-papersize inputbin lists, per-inputbin margins and custom sizes, jobcopies, flg_hdd and the bininfo elements. I am documenting these in this comment, because it is where the response format itself is described, rather than spreading them across field docs. The field docs describe parsed values, not what the XML carries.

The points that are easy to get wrong go in explicitly. Lengths are in 1/100 mm. Margin lists are ordered top, left, bottom, right. A borderless top of 0 means no borderless printing. Range lists are minimum then maximum. An absent jobcopies means no copies. flg_hdd is 1 when a hard disk keeps jobs. bininfo appears only when GetStatus is read as version 2. No behaviour changes here. Tests belong with the parsers and should pin comma parsing, missing attributes and the version-2-only bininfo.